When another user asks for money, there is no screen that lets the recipient actually pay that request. The user can ask a contact for money, but the other side has nothing to open. The request should open a page showing who is asking, how much, and the message. The user should pick a paying card and accept the agreement before the money is sent. This closes the allowance flow from both ends.

Navigation keeps a ScreenType enum of every screen, and a switch that builds each screen's fragment from its args. The allowance screens already exist on the asking side: RequestAllowanceFragment and ConfirmAllowanceFragment. There is no entry for paying an incoming request, so nothing can open such a page, push-driven or otherwise. I add a SEND_ALLOWANCE constant, keeping the enum's alphabetical order, and a case that passes args straight to the new fragment's newInstance, the same way SEND_GIFT does. The fragment itself casts args[0] to the request data and stores it as a serializable argument. Callers must therefore pass the request object as the first argument. A missing or wrong arg fails inside the fragment, not in Navigation. The fragment reports SEND_ALLOWANCE as its screen type, which is probably what its tag and back-stack entry come from. The fragment, its presenter, view interface and Dagger component are new files in their own package. The layout and localized strings they reference also need to exist.

The test should open SEND_ALLOWANCE with a request from a known friend and see the new fragment. Pressing continue before ticking the agreement should show a dialog. After ticking it, continue should reach the money-transfer success page. The friend's balance should then reflect the requested amount.